The client profile binding class in the admin section compares incoming variable ids and changed-field ids against bare integers: 25 for exception, 24 for detailsData, and 0 for "whole object changed". These numbers only hold for one particular assignment of binding resource ids. When variables are added to or renamed in any layout, the ids shift. The binding then silently ignores setVariable calls, or notifies the wrong property, and the profile screen stops refreshing. The binding should follow whatever ids the project currently assigns, so the screen keeps working as layouts evolve.

Today setVariable treats variableId 25 as the exception string and 24 as the ClientDetailsDataMain. Any other id makes it return false so the caller can try another binding. The exception and detailsData setters set their dirty bits, 0x8 and 0x10, and then call notifyPropertyChanged with the literals 25 and 24. The three child-change handlers, onChangeCpPersonalTab, onChangeCpNetworkTab and onChangeCpServiceTab, mark bits 0x1, 0x2 and 0x4 only when fieldId equals 0. That 0 means the child as a whole changed.

The root problem is that the integers are copies of the project's BR constants frozen at a point in time. BR values are assigned across the whole module, so an unrelated layout that gains a variable can renumber exception or detailsData. When that happens, setVariable returns false for the real ids. The setters then broadcast a property id that belongs to something else, and observers of exception or detailsData never hear about changes. The fix is to reference com.calmeria.ispdigital.BR.exception, BR.detailsData and BR._all directly, so the compiler resolves the current values. I could update the literals to today's numbers instead, but that only moves the breakage to the next layout change, so I'm not doing that. Fully qualifying the BR class also avoids depending on an import.

The dirty-flag bits are per-binding and do not come from BR, so they stay as they are. The stale comments still cite "Ids 25 and 24" and "field 0". They should be reworded to name the BR constants, or they will mislead. I'll also confirm that BR in that package actually declares exception, detailsData and _all. _all is probably 0 already, so the child handlers behave the same, but naming it makes the intent explicit.

A test should check two things. First, that setVariable(BR.exception, …) and setVariable(BR.detailsData, …) both return true and store the values, and that an unrelated id returns false. Second, that an observer registered on the binding receives BR.exception and BR.detailsData from the setters, not some other id. Invalidating a child tab with BR._all should request a rebind, while a child's specific property id should not.